The job test for creating a series (Job 25) stops at the point where the cover row opens the photo picker. It never checks that a photo picked and cropped actually becomes the series' cover. A break between the picker's result, the crop step and the cover shown on the maker screen would therefore go unnoticed. The test should pick a photo, crop it and see the cover take its place before the series is saved. It should also leave no page-writer state behind for later tests.

Today the test types the series' name and clicks the cover row inside the window. It then only waits for the started-for-result intent, so its whole claim about the cover is "asks for a photo". After that it saves and goes on to episodes. Nothing answers the picker, so the cover path after the intent goes untested, even though that path is where a user's photo becomes the series' cover.

I'll keep the intent that waitFor returns and answer it with shadowOf(maker).receiveResult. The result is RESULT_OK with an Intent whose data is a file Uri for a generated photo. I'll use Composing's helpers to make that photo, 1600 by 900, so it is wider than tall and a real crop has to happen. I'll call freshFileRoots first so the file lands somewhere clean, then hand the maker to Composing.crop to finish the crop screen. I'd rather reuse these shared helpers than build a crop activity by hand. The question job instead builds its location tagger activity by hand. Putting it in Composing keeps the crop choreography in one place.

The proof is that btnEditCoverPhoto becomes shown. Before a cover exists the row is an "add" affordance, so the edit button appearing is probably the visible sign the cover took. The remaining steps stay as they are: save, add an episode, save again. The cleanup in finally already restores the serieses and clears the post's series. It should now also call Composing.forget("page-writer"), so any cached composing state for that user doesn't leak into other jobs. The class doc should say the cover is picked and cropped, not merely asked for. Intent and Uri need importing.